The adapters in this screen and across the app are declared with `RecyclerView.d0` as their view-holder type argument. That name is unclear and reads like an accident. They should use `RecyclerView.ViewHolder`, so the declarations are readable and keep compiling against the standard RecyclerView API.

Right now `PhotosGuideActivity` keeps an `adapter` field typed `h<CaseStepInfo, RecyclerView.d0>`. In `initView` it builds an anonymous `h<CaseStepInfo, RecyclerView.d0>` over `R.layout.item_photo_guide` and binds each step name into `R.id.titleTv`. `RecyclerView.d0` is an unclear name. The type the RecyclerView API documents is `RecyclerView.ViewHolder`, so I'm changing the type argument to that in both the field and the constructor. Nothing else in the binding logic needs to change. The field and the instance must carry the same argument, or the assignment inside `setAdapter` stops type-checking.

I'm not adding a local alias or a typedef-style wrapper class. The same rename goes into every other adapter at once, including ShippingDialog, CustomerServiceActivity, MessageCenterFragment, OrderGoodDetailActivity with its nested adapter, and the standalone `h`/`c_2` subclasses. Doing it everywhere keeps the code consistent.

I still need to check that the bounds on `h`'s type parameter accept `RecyclerView.ViewHolder`. A build of all the affected screens is the main check, along with confirming that the photo-guide list still renders its step titles.